In ModifyDeviceNameActivity, the back button and the clear-icon toggle pass raw integers (0 and 8) where named Android constants exist. A comment has to explain what the numbers mean. These calls should read for themselves, so the intent is clear without decoding magic numbers, and behaviour should stay the same.

Today the back button's click handler calls setResult(0) and then finish(). onTypeTextChanged hides ivRegionTypeClear with setVisibility(8) when the text is empty and shows it with setVisibility(0) otherwise. The comment exists to say that 8 means GONE and 0 means VISIBLE. That is the problem: the reader has to trust the comment to follow the code. I'll use RESULT_CANCELED, which the activity inherits, and View.GONE and View.VISIBLE. I'll shorten the comment to just the intent, that the clear icon shows only while the name is non-empty.

These constants have the same values as the literals, so behaviour does not change, and the empty-text branch still hides the icon. I considered a shared helper for the visibility toggle, but that would be more structure than a readability fix needs. ModifyDeviceAddressActivity uses the same literals in the same places, and VirtSubDeviceListActivity uses setResult(0) in its back button, so they should get the same substitution to stay consistent. A test would only need to confirm that the back button still yields a cancelled result and that the clear icon hides on empty input and shows otherwise.